Logging in, signing up or logging out should broadcast ACTION_SESSION_CHANGED exactly once for each new session, and it currently does not reliably. Also, after a sign-up and an app relaunch, the saved identity should come back activated, so that its password can be changed. Apps rely on both the broadcast and the restored identity.

Today becomeUser calls withSession(session) and then AuthFramework.setSession(session). As I understand it, setSession builds the new current user from the saved identities and broadcasts ACTION_SESSION_CHANGED only for a session that is not already current. Since withSession runs first, the session is probably already current by then, so the broadcast is missed or the user is built twice. Leaving the whole switch to setSession gives one owner. I update the doc comment to say so.

The second problem is in addIdentity. When a delegate's work starts a new session, for example during sign-up, the old AuthUser's callback still appends the identity and saves its own list. That probably overwrites the identities the new current user just stored, so a stale, unactivated copy comes back after a relaunch. So I add and save only when sCurrent is still this user. The caller's listener still runs either way. Tests should count exactly one broadcast per sign-up, logout and login. They should also relaunch after sign-up and check that the identity is activated and its password can be changed.